Classes that need dependency lookup, LocationDataSourceImpl among them, still get Koin through the in-house KoinComponentHolder abstraction. Each class reaches the container through a different route: DefaultImpls, Defaults, or a holder field. They should use the real Koin library component and its global container directly, so every class behaves the same way.

Right now LocationDataSourceImpl implements KoinComponentHolder and returns KoinComponentHolder.DefaultImpls.getKoin() as an unnamed.Koin. The other implementers differ. Some call Defaults.getKoin() or Defaults.defaultKoin(). Some go through holder fields such as KoinHolder.getKoinInstance(). Some declare return types like KoinContainer, KoinInstance or KoinRuntime. That spread makes it unclear which container a class actually gets. All of these probably end at the same global instance anyway, so I see no reason to keep the wrapper layer.

I'll have the class implement org.koin.core.component.KoinComponent. The getKoin override will return org.koin.core.Koin from GlobalContext.INSTANCE.get(). The unnamed.Koin and KoinComponentHolder imports go, since this class no longer uses them. I won't add a new holder or cache, because GlobalContext already is the shared container. One edge case: GlobalContext.get() probably throws if Koin hasn't been started. Each call looks the container up again, so timing only matters at the call site. Every other implementer needs the same change, including the KoinComponentHolder2, 3 and 4 variants and KoinProvider. A test should start Koin, resolve a dependency through LocationDataSourceImpl, and check that getKoin returns the same instance as GlobalContext.